The search result fragments cast their view binding to its concrete type on nearly every access, for example `((ResultSongListFragmentBinding) binding).pullToRefresh`, even though each fragment already declares that type through its `BindingFragment<...>` parameter. Some search adapters' view holders cast a `bindData` argument to the type it already has before passing it on. These casts do nothing. They clutter the code, hide the type the generic parameter already states, and give the IDE redundant-cast warnings. Please remove these casts from the song-list search fragment and its sibling fragments and adapters. Runtime behaviour must stay exactly the same.

In `SongListSearchFragment`, which extends `BindingFragment<ResultSongListFragmentBinding>`, every reference to the binding is wrapped in a cast to `ResultSongListFragmentBinding`. This covers the recycler view setup (adapter, layout manager, fixed size, empty view, scroll listener), the pull-to-refresh setup, the `loadMoreFinish` calls in `onCallback` and `onError`, and the `updateEmptyOrErrorState` calls. The sibling search fragments use the same pattern with `EmptyRecyclerViewBinding`. `AnswerSearchFragment` even mixes the two styles: it already calls `binding.recyclerView` without a cast in some places and casts in others. So the plain field access compiles and returns the concrete type there, and that tells me the `binding` field on `BindingFragment` is typed by the generic parameter.

These casts probably date from a time when the field was typed more loosely, or people copied them out of habit. Either way they are redundant now. Each one is a no-op checkcast against the declared type, so taking it out changes nothing at runtime.

The real alternative would be a typed getter on the base class, something like `getBinding()`, so subclasses never touch the raw field. That would be a larger change to `BindingFragment`, whose wider use I would still need to check. It also gains nothing here, because the field is already correctly typed. Plain `binding.` access is the smallest edit and matches the lines in `AnswerSearchFragment` that already avoid the cast. I'll do the same in `UserListFragment`, `VaSearchFragment` and `AnswerSearchFragment`. That includes the line in `AnswerSearchFragment` that fetches the pullable view. There the outer `(WrapRecyclerView)` cast on `getPullableView()` is a real downcast and has to stay. Only the inner binding cast goes.

The same cleanup applies in the adapters. `SearchHistoryAdapter.HistoryViewHolder.bindData(DataItem<String> data)` passes `(DataItem<String>) data` to `bindHistory`. `SearchSongAdapter.SongViewHolder.bindData(MusicInfo data)` casts to `MusicInfo`, and `TipsViewHolder.bindData(String data)` casts to `String`. Each parameter is already declared with exactly the target type, so those casts go too. I need to be careful not to remove any cast that actually narrows a type. The `(SimpleItemAnimator) animator` cast in `UserListFragment` follows an `instanceof` check on a `RecyclerView.ItemAnimator` and is required, so it stays.

The edge case to think about is whether `binding` could be a different subtype or a shadowed field in any of these classes. If a subclass declared its own `binding` field with a wider type, the casts would have mattered and the build would fail without them. I'll rely on the compiler to catch that case. None of the logic changes: the empty-state branch on `dataItems.isEmpty()`, the page increment, the `loadMoreFinish(0)` and `loadMoreFinish(1)` codes and the `no_network` toast all stay as they are.

For verification, the project must compile, and the IDE should no longer report redundant casts in these files. The existing behaviour is what a test should hold steady. A failed or null response calls `loadMoreFinish(1)` without a toast, `onError` calls `loadMoreFinish(1)` and shows the toast, and a successful load advances `page` and calls `loadMoreFinish(0)`. Any instrumented tests around search results should pass unchanged. A manual check of pull-up loading and the empty view on the song-list search screen would also confirm nothing shifted.